The Month screen's local variables have names that make the code hard to read. The grid of weekday headings is called `Days`, which looks like a type. The month label is called `curent`, which is misspelled. The two adapters are called `gnl` and `mnad`, which say nothing about their role. This kind of naming shows up across the app, and it slows down anyone maintaining the calendar code. I want these locals to have clear, correctly spelled names that say what each one holds. The screen's behaviour should not change at all.

In the Month activity's setup, the header GridView found by `R.id.days_name` is held in a local named `Days`. The TextView for `R.id.b_current_month` is `curent`, and it gets the month name from `is_month_names[islamicmonth - 1]` plus the year. The adapter built from `days_names_headings` is `gnl`. In the method that builds `fordrawing`, the dates adapter set on `dates` is `mnad`. None of these names tell a reader what the object is. `Days` also breaks the lower-camel-case rule for locals and reads like a class.

I'll rename them by what they hold: `dayNames`, `currentMonth`, `headingsAdapter` and `datesAdapter`. All four are method locals, so each rename stays inside its method and nothing outside the file can depend on them. I'm not renaming the fields such as `dates`, the layout ids, or odd method names like `UpdateForMonthGergion` and `IntializeArrayLists`. Those would spread into other code and into XML, which is more churn than this cleanup needs.

The same tidy-up fits elsewhere and should go together. In `General` the heading TextView is called `textView_Phone`, which is misleading. MainActivity has the `adReequest`, `ou`, `da` and `mnc` locals. APC_Time's `CalDat` parameter is spelled `Mdj` where it should be `Mjd`. The moon routine's `MiniMoonLongitudeCosines` array actually holds a longitude and a latitude. Since this is purely a rename, the existing comment about the month index needing to be 1 to 12 stays true, including the exception when the extra is missing. A test doesn't need anything new. The point is that the screen builds and renders the same month label and grids as before.